The player tests only cover HTML animations, quizzes and web links. Nothing checks what happens when a video resource in a topic is played. We need a video row in the shared test fixture for topic 6011. That way a test can open the player, pick the video and confirm it shows in the player's video view with the right title, so a regression in video playback gets caught.

The base test case seeds contentresources with four rows. Three of them (9001, 9002 and 9004) sit in topic 6011, and 9003 is in 6012. So the classic view of the first topic lists three items, and play-all hands three resources to SCPROResourcePlayActivity. None of those rows is a video. I'll add a fifth row, 9005 "Food video", in 6011. It uses media 'mp4' and category 'CM', order 4, and the same 601/61 parents as the others, so it sorts after "Food links" and becomes the fourth item. It gets the same column count and shape as the existing inserts, so the table schema stays as it is. I'm putting it in the shared fixture rather than a single test because the player is opened through the same topic path everywhere.

This changes counts in the jobs tests that depend on the fixture. openPlayer's wait must expect four adapter items instead of three. The lesson-plan test must list "Food video" and expect four entries in resources_list. The new test should click position 3 in listRourcePlay. It should then assert that the resourceTitle reads "Food video" and that videoView has a non-zero width, which shows the video view is actually laid out. Other tests that count topic 6011's resources probably need a look too.